FixBytesEditText sits in the common base widget package, but it belongs with the authentication UI widgets, where IconFontTextView already lives. Every consumer, including this Kotlin file, still imports it from the old location. They need to reference it from the authentication widgets package so the build keeps compiling and the widget's ownership is clear.

This Kotlin file imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget, while the neighbouring IconFontTextView already comes from com.dorvinia.cylavik.authentication.ui.widgets. The class is moving into that authentication widgets package, so the old import would stop resolving and the file would fail to compile. The fix here is one import line. The class name stays the same, so no call sites change.

The same import swap has to happen everywhere the widget is used. That includes hand-written Java and Kotlin sources and the generated-style ButterKnife and ViewBinding classes across the live, user, social and gift-reward modules. Header probably moves in some of those files too. I could keep a typealias or forwarding class in the old package instead, but that would leave two names for one widget. Layout XML that names the class by its full path probably still needs a look. A test should confirm that every module compiles and that screens which inflate the widget still load.